The auth error dialog misbehaves: when the startup load fails, the "retry_error" reload signal fires as soon as the dialog sets itself up, before the user touches anything. After a sign-in failure, the dialog closes itself right away. The retry and close behaviour should run only when the user presses the dialog's button. Cancelling after a failed startup load should close the app, and cancelling after a sign-in failure should just dismiss the dialog. It should also stop depending on the odd AppUtils and ScreenBinding helpers.

Today, setupViews in AuthErrorDialog builds a lambda typed over ScreenBinding and calls it at once with dialogBinding!!. The lambda ignores its argument. For LoadStartupArg it calls setFragmentResult("retry_error", Bundle()), which MainFragment listens for to reload. For SignIn it calls close(). So nothing is tied to a button. The retry signal fires, or the dialog closes, during setup itself. That is the cause. onCancel routes through AppUtils.exit(this), from a kotlin.jvm.internal.AppUtils import whose purpose is unclear, and close().

I want the button's click to carry the behaviour instead. The dialog binding should be the dialog's ErrorDialogBinding, reached through binding instead of a force-unwrapped dialogBinding. A small ErrorDialogButtonBinder, built with the fragment and an action code, gets applied to that binding to wire the button. I use code 3 for the startup retry and 0 for the plain close. What each code does lives in that binder, so I still need to check that 3 really posts "retry_error" and 0 really dismisses. I keep the setup-lambda shape rather than inlining a click listener, so both operations stay symmetrical.

For cancel, LoadStartupArg becomes requireActivity().finish(), since a failed startup has no screen to return to, and SignIn becomes dismiss(). Other screens are dropping the same AppUtils, ScreenBinding and FragmentExt imports, so this fits that cleanup.

A test should pin down several things. Showing the dialog for either operation posts no result and does not dismiss it. Pressing the button for LoadStartupArg delivers exactly one "retry_error" to MainFragment. Pressing it for SignIn dismisses without a result. Cancelling finishes the activity only in the startup case.